In the sound settings, if I turn the sound off and then press Back to cancel, the sound setting comes back on but the menu music stays silent. The reverse case has the same gap: turning sound on and then cancelling does not stop music that had started. Cancelling should restore exactly what was playing before, both from the main menu and from the in-match pause menu.

Today the Back handler in the settings state (keyCode -9997 in GameMenu's case 11, and the matching handler in MatchScreen's sound screen) just copies savedSound back into SoundManager.instance.soundEnabled. That restores the flag but not the players. The toggle presumably stopped musicMenu when it switched sound off, so the flag flips back on while nothing is playing. I'll compare savedSound with the current flag before restoring it. If sound was on and is now off, I enable it and start musicMenu again. If it was off and is now on, I stop musicIntro and musicMenu. The same logic goes into both places, with MatchScreen reaching the fields through game.menu.

For the test, the MenuTest check that "Back restores it" should also assert that the player at index musicMenu is in Player.STARTED. Two helpers move into Host: the reflective SoundManager lookup that MenuTest had, and a player-state reader. That way MatchTest can check the same thing from the pause menu.